Across the action classes there are many explicit casts to String on values that are already typed as String. Examples are the results of Utils.getMessage, flRequest.getParameter, getRequestParameterOrAttribute and elements of Utils.explodeList. These casts add clutter and compiler or IDE warnings about redundant casts, and they suggest the return types are looser than they are. In ChangePasswordAction, every error and success message is fetched this way. The wanted outcome is the same code without these needless casts and with identical behaviour: the same messages, the same attributes and the same JSON output.

In ChangePasswordAction, each message lookup is written as (String) Utils.getMessage(session, code, true, default). This covers L8280 for a password that baseHelpeur.isPwdAcceptable rejects, L604E with the exception text appended when loading or saving the actor fails, M60F1 for an invalid login or password, and L60A9 put under "success" in the JSON. The result goes into the errorMsg request attribute, is assigned to returnMessage, or is put under "success" in the JSON. Nothing in the logic depends on the casts. Since the other call sites drop the same kind of cast, I take it that getMessage already returns String, so each cast is a redundant no-op that only draws warnings.

The fix is purely mechanical: delete the cast and leave the call and its arguments alone. I am choosing not to restructure the duplicated getMessage calls, even though errorMsg and returnMessage compute the same string twice. Storing the message once in a local variable would be tidier, but it is a separate change. Keeping this pass limited to casts makes it easy to review across many files. The string concatenation with " - " plus e.toString() keeps working unchanged once the operand is a plain String expression.

Before removing each cast I need to confirm that the static type of the expression really is String. If any overload of getMessage, getRequestParameter or explodeList returns Object or a raw collection, removing the cast will not compile. That is harmless because the compiler reports it. Casts that do real work are a different matter and must stay, such as (String) row.get(...) on a map value or (String) params.get("query"). I also want to be careful with expressions where a cast affects the type of a conditional operand, like the (Object) in the timezone code. Removing it should still type-check, but I want to check that the chosen method overload does not change.

No behaviour should change, so existing tests are enough. A useful check for this file is that a rejected password still sets errorMsg and the returned message to the L8280 text. It is also worth checking that a successful change still puts the L60A9 text under "success" in the JSON.